The approval filter dialog is hard to read because of its names. The two click handlers, clickItem and clickItem2, do not say which list they serve. The local beans are called bean, bean1 and bean2, and a loop variable reuses the name bean1 for a child entry. The comments that describe the index-0 "全部" convention and the sentinel types point at these vague names. I want the names in this class to say what each thing is, with the comments kept in step and no change in behaviour. That makes the level-1 and level-2 selection logic easier to follow and safer to edit.

DialogApprovalScreen builds a two-level filter. In initData, two local categories go to the front of regionData: "申请人", typed with the PEOPLE sentinel, and "时间选择", typed with DATE_SELECT. Then every non-empty server typeList gets a "全部" child at index 0. The level-1 adapter sends clicks to clickItem, and the level-2 adapter sends clicks to clickItem2. None of these names says what it refers to. The numbered bean, bean1, bean2 are the worst, because bean1 means the date-selection category in initData but means an ApprovalChildBean inside the getSelectedData-style loop further down.

Nothing is broken. The trouble is that the javadoc and inline comments carry important rules, and they name these vague handlers. The sentinel comment says notifyLevel1 and clickItem match on type. The initData comment says clickItem2, setAllSelect and getSelectedData treat index 0 as "全部". The setAllSelect doc says turning "全部" off happens in clickItem2. Anyone reading those has to map clickItem to level 1 and clickItem2 to level 2 in their head. So I will rename the handlers to clickLevel1Item and clickLevel2Item. That fits the existing level1/level2, level1Adapter/level2Adapter and notifyLevel1 naming better than something like onTypeClick and onChildClick would. The locals become peopleBean, dateBean, allBean and, in the selection loop, child.

I am choosing a rename and not a larger restructuring, for example pulling the local categories into a helper or hiding the index-0 convention behind a method. Those would change control flow in a dialog whose selection rules (tapping "全部" inverts the other children, and setAllSelect can only turn it on) are easy to break. Renaming alone keeps every code path the same. Because the handlers are private and only called from the two lambdas in this class, the rename stays inside the file. I will still search the project to confirm nothing else refers to them by name.

The comment updates must be exact. The sentinel javadoc, the "全部" insertion comment and the setAllSelect doc each name a handler, and each has to name the new one, or the text will point at methods that no longer exist. In the selection loop, child must not clash with any other variable in that method. The surrounding names there are datum, select, size1 and j, so it is free. peopleBean and dateBean keep their call order, so PEOPLE still lands before DATE_SELECT in regionData. allBean is still inserted with add(0, …), so the index-0 assumption holds.

A few other classes have the same kind of vague locals: res2 in NotJobViewHolder, flag in ApprovalNoticeViewHolder and flag in MailListItemDecoration. They get the same treatment in this pass (badgeRes, showFastPass, translated), so the cleanup stays consistent. Each of those is a local with a short scope, and the new name describes what it controls: the badge drawable, the visibility of the fast-pass button, and whether the canvas was translated and needs restore.

There is no new behaviour to test. A check would open the dialog with server data and confirm a few things. "申请人" and "时间选择" appear first. Each non-empty group shows "全部" at the top. Tapping level-1 items still fills level 2. Tapping "全部" when it is off turns all children on. The selection result is the same as before. A clean compile confirms that no code reference to the old names is left.